Calls that hand events to the QQ proxy pass bare integer codes, such as 13 for reporting a contact-relation exception. Readers cannot tell which QQ-side method a number means without looking it up, and a mistyped number goes unnoticed. Every dispatch site should name the method it targets.

In QlinkEngine, checkContactRalateAndNfyQQ logs bExcep and, when it is true, calls QlinkProxyForQQ.getInstance().dispatchEvent(13, new Object[]{uin}). The 13 means "set contact relation exception" on the QQ side, but nothing at the call site says so. The same pattern runs through the file-transfer, message-manager and MSF channel code, with codes 3 through 10. So I am changing every caller together, not only this file.

I will use the named constants on the QlinkProxyForQQ$Method holder, here Ql2QQSetContactRalateException, and add the import. I am not writing a local constant or comment in each file, because that would just duplicate the mapping. This only works if the constant's value is still 13, and I need to confirm that in QlinkProxyForQQ$Method. Otherwise behaviour does not change: the argument array stays [uin], and the return value, the inverse of bExcep, stays the same. A test should check that when the exception flag is set, the proxy still receives the same code with the uin.